The view binding for the report list item refers to layout and id resources through `R$layout` and `R$id` imports. Java source cannot reference the module's resource classes that way, so the binding does not compile. It should use the module's normal `R` class. Layout inflation and the lookup of the check icon and report text must behave exactly as before.

Right now `ItemReportListBinding` imports `com.cb.mineui.R$id` and `com.cb.mineui.R$layout` and uses them three times. It inflates `item_report_list` and looks up `iv_checked` and `report_text` inside the labelled `missingId` block, where the id being checked is held so it can go into the error message. In Java source the nested resource classes are reached as `R.layout` and `R.id` through the `R` class, so the `$` form does not resolve. I will import `com.cb.mineui.R` and change the three references. I won't add a separate import per nested class, because a single `R` import is the usual form and matches the other binding files being fixed alongside this one.

Nothing else changes. The root is still inflated detached and added to the parent only when `attachToParent` is true, and it is a `RelativeLayout` with two children. Other binding classes that use the same `R$` imports probably need the same fix, so I should search the project for remaining ones. The main check is that the module compiles. A simple inflate-and-bind test on the layout should confirm that both children are found and no missing-view exception is thrown.